The example list and the strategy list mark their inserted advert entries with bare magic numbers: 2 in one, 3 in the other. These numbers are easy to get out of step with the adapters that render those entries. Advert detection and insertion should use a single named advert type owned by each list's adapter, so the code reads clearly and stays consistent.

Today MainExampleFragment builds an advert ExampleBean with setItemType(2) when the advert list is non-empty and appends it through exampleListAdapter.addData. Its click handler checks getItemType() == 2 to open WapHtmlActivity with the advert's URL. DecorateStrategyFragment does the same with file_single == 3. The literals carry no meaning and duplicate knowledge that belongs to the adapters, which probably switch on the same values to pick the advert layout. If someone renumbers a type there, these fragments silently break.

I'm referencing a TYPE_ADVERT constant on DecorateExampleAdapter and on DecorateDiaryAdapter rather than defining local constants in each fragment. That way the producer, the click check and the renderer share one definition. I still need to confirm that those constants exist with values 2 and 3 and that the adapters use them internally. Behaviour should not change. A test should pin down that an appended advert item is still recognised on click and opens the external URL.